Every test that starts the local backend builds its own app config by copying the default MeridianConfig and overwriting each host URL by name. The same eight-field block sits in many test classes. When a host is added or renamed, each copy must be edited, and any that are missed point at the wrong place. One shared way to get a config aimed at the local backend is wanted.

In LeagueStatisticsJobTest's setup, and in the other job and screen tests, I call server.start(), then server.hostUrls(), then copy MeridianConfig.getDefault() and fill in hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl with getValue lookups. That mapping belongs to the backend test support, not to each test. I'll add an appConfig() extension on BackendServer in the backend package so the mapping lives in one place. Each test then assigns ConfigHolder.meridianConfig = server.appConfig(), drops its MeridianConfig import and imports backend.appConfig. An extension function keeps BackendServer's own API unchanged.

The helper must keep the current behaviour exactly: the same default base and the same eight keys, with getValue still failing loudly if a key is missing. It also has to be called after start(), because the URLs probably depend on the bound ports. HomePageContentTest resets its CasinoHomeDefaults before starting the server, and that order stays. Other tests outside these classes probably repeat the same block and need the same edit. The existing tests running green against the local backend are enough to show the mapping still matches.